The location picker test only covers one entry point: the overlay text editor's place button. The picker is also opened from the weather-wars skins, where the user picks a second place to compare. That path has no test. Nothing checks that the picked place gets back to the activity, or that the weather for that second place is then fetched and published. Please add coverage for the weather-wars flow, and keep the existing text-editor test working. That way a regression in either route to the picker shows up in tests and not in the field.

The test class has one test today. It builds MainActivity under Robolectric with camera, audio and fine-location permissions granted. It installs the fake CameraDevice, marks the onboarding dialog done, and signs in anonymously on the "social" Firebase app. It then sets the overlay to the "watermarks"/"watermark55" skin, flips pages, shows previews, taps the fab and grabs the EditorFragment. From there it opens the text editor and the EditWeatherDialog, taps the place button, and drives the LocationPickerFragment. It stubs the geocoder with an Eiffel Tower address, checks the suggestion set, and simulates a row tap. Finally it asserts that the picker is gone, that the location input reads "Eiffel Tower", and that after saving the session latitude is 48.8584.

What is missing is the other caller of the picker, the weather-wars skin. There the activity, not the dialog, hosts the picker and takes its result. After the pick it should fetch weather for the second location. A regression there would go unnoticed.

All of the setup and the picking steps are the same for both entry points. The differences are which skin is active and which fragment manager holds the picker. So I'll split the existing body into two private helpers. The first, openEditor(set, skin), does the capture flow and returns the EditorFragment. It also stores the activity in a lateinit field so tests can reach it. The second, pickTheTower(fragments), does the geocoder stubbing, the map tap, the suggestion check, the row click and the assertion that the picker closed. It takes a FragmentManager because the text editor's picker lives in the editor's parent manager, while the weather-wars picker probably sits on the activity's supportFragmentManager. In the text-editor test I'll use editor.parentFragmentManager, not main.childFragmentManager. Both should point at the same manager, since the editor was found in main's child manager. A shared base class or a parameterized test would be heavier than two small helpers in one file.

The new test opens the editor with "weather_wars"/"watermark33" and clicks R.id.vsNextLocation. It runs pickTheTower against the activity's manager and then idles once more. The activity handles the pick under the place_picker request and starts a network fetch, so that extra idle matters. The fetch needs a backend. I'll use WeatherStubServer.startAndPoint() and stop it in a finally block, so a failing assertion doesn't leave a server running for later tests. I should confirm that vsNextLocation is visible for that skin after capture and that startAndPoint points the app's weather client at the stub before the activity is built. That ordering is probably why the server starts before openEditor.

The assertion for the new test is that the DataViewModel's getLocationData("present_weather_wars") has a non-null value. That shows the pick reached the activity and a weather result was published for the second place. I won't assert specific weather fields, because they depend on the stub's payload and would make the test brittle.

Imports need tidying as well: View, ListView, FragmentManager, assertNotNull and WeatherStubServer are needed. The ViewModelProvider and DataViewModel imports move into sorted order. The class doc comment should now describe the picker wherever the code opens it, not only from the text editor. The original test keeps all its assertions under a new name, textEditorPlaceButtonOpensThePickerAndThePickedPlaceComesBack.